The feed parser has single-letter local names that make it hard to read. One is the buffer that collects a start tag's attributes before the tag is written back out. Another holds the current element name when scanning for references. Maintainers want these renamed to say what they hold, so the HTML-rebuilding and reference-reading code is easier to follow. Parsing and output must not change.

In the START_TAG branch of the inner-XML rebuilding loop, a StringBuilder called `k` gathers each non-empty attribute. For each one it strips whitespace from the value, HTML-encodes it and appends it as name="value". When the element is an h2 inside a disclosure, it also appends a headercolor attribute, and then the tag is emitted into `sb`. Further down, in the loop that walks START_TAG events, `t` stores `parser.getName()` and is passed to `readInnerXml` when a "reference" element with a non-empty id is found. Neither name says what it holds, so I plan to rename `k` to `attributes` and `t` to `tag`.

This is a pure rename within local scope, so behaviour stays identical. I checked for shadowing. `text` in the TEXT case and in the reference branch is a separate local, and nothing else in those blocks seems to be named `attributes` or `tag`, though I should confirm the compiler agrees. I'm leaving the switch on `parser.getName()` alone rather than switching on `tag`. That keeps the change strictly cosmetic. No other files reference these locals. No new test is needed, but existing parsing tests should still produce the same HTML, including the attribute encoding and the headercolor injection.